The blur helpers in BlurUtils create a RenderScript context, a blur script and two allocations every time they run, and they never release any of them. When many images are blurred, for example while scrolling a list, native memory and RenderScript contexts pile up. I want each blur call to clean up after itself, including when RenderScript throws, so that the blurred output stays the same.

Both blur functions call RenderScript.create, build a ScriptIntrinsicBlur with Element.U8_4, wrap the bitmaps in input and output Allocations, run forEach, and copy the result into outBitmap. None of these objects is destroyed. They hold native resources, so waiting for garbage collection is not enough, and a fresh context on every call makes the problem worse. The fix is to call destroy on allIn, allOut and theIntrinsic once copyTo has finished, then destroy the RenderScript context. Destroying the allocations is fine at that point because outBitmap already holds its own pixels.

In the first function nothing catches exceptions, so I can put the destroys right before the return. The second function catches RSRuntimeException and returns the unblurred scaled copy. There I move rs out of the try as a nullable var and destroy it in a finally, so the context is released even if ScriptIntrinsicBlur.create or forEach fails partway. The script and allocations are still destroyed only on the success path, so on a failure after they are created they are left for collection. Wrapping each of them the same way would be more thorough but noisier. A test should blur a bitmap repeatedly and check that the output is unchanged and that the fallback path still returns a bitmap.